The loyalty reward screens carry misleading or meaningless names. The star-card grid adapter keeps its data in a field called as if it held departments. The activity calls its star list a list of players, and the list adapter's views have generic numbered names. The Facebook and Twitter button variables are even swapped. Rename these to describe what they hold, so the code reads correctly, without changing behaviour.

In LoyaltyRewardAdapter, the list of StarDetail items is stored in deptList. That name is probably left over from another adapter. Every use of it is about stars: getCount, getItem, isEnabled checking getType() == 1, getView, and clearlist. I'll rename the constructor parameter and the field to starList and update each use. The rename is purely local and changes no behaviour. clearlist still clears the caller's own list instance, as its comment says, so that shared-instance behaviour stays as it is. I'm not copying the list here because that would change the contract the activity relies on.

The caller needs matching cleanup. LoyaltyRewardActivity names the list it passes in addedPlayer, and I'll rename it to starList. addProduct really fills stars, so it becomes addStars. Both places that call it need updating: setData and the post-redeem refresh. The share dialog binds share_facebook to a variable named twitter and the reverse, so the variables need correct names. The bindings themselves stay the same. Other generic names should go too: object1, the intent i, and textView1 and imageView1 in LoyaltyRewardListAdapter's holder. The layout IDs stay the same. A test only needs to confirm that the grid count, the disabled type-1 cells and clearing after redeem behave as before.